Several test classes each simulate "the forum is unreachable" in their own way. They point the vozvn.base_url system property at a closed port, run some steps, and put the old value back. AccountTest keeps a private helper for this. StartTest and ReadingTest repeat the save, set and restore steps inline, and StartTest restores the value without a finally. The "forum down" setup should behave the same in every test, always restore the address, and be available to any test class without copying it.

AccountTest has a private forumDown helper. It saves the vozvn.base_url property, sets it to a closed local port, runs the block and restores the saved value in a finally. It also returns the block's result, so a caller can build an activity while the forum is down and keep the controller. StartTest does the same work by hand. It sets the property before building MainActivity, waits for "Try again", and resets the property inside the use block with no finally. If the wait failed, the bad address would stay in place for later tests. ReadingTest has its own try/finally copy.

I'll move the helper into the shared Ui object, which the tests already use for clicking and waiting, and make it public. The body stays the same. AccountTest's four call sites become Ui.forumDown, and its private copy goes away. ReadingTest's try/finally collapses into a Ui.forumDown block. Because the helper returns the block's value, StartTest can build the activity and wait for "Try again" inside the block, then take the returned controller into use and click "Try again" after the address is back. That is the same order as before, but the restore now always happens. I'd rather have this than a JUnit rule, because the down window is narrower than a whole test and sits in the middle of each flow.

One edge case needs a look. If vozvn.base_url were unset, setProperty with a null value would throw. The old helper had the same behaviour, so nothing changes there. The existing tests that check retry-after-error keep covering the helper. No new test is needed unless the null case matters.